Some names in the font selection and conversion screens do not say what they hold. The image view that opens the font viewer is named as if it picked an image. The ads initialization callback parameter is just `obj`. The search-results parameter holds a list of paths but has a singular name. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FontSelectFragment the field `pickImage` is bound to `R.id.view` and given an `OpenFontViewerClickListener`. So tapping it opens the font viewer and picks nothing, and the name misleads anyone reading the click wiring next to `filePathText`. I'll rename it `viewFontIcon`, since it is an icon that views the font. The lambda passed to `MobileAds.initialize` takes `obj`, but that argument is the initialization status. Calling it `initializationStatus` makes the empty callback clearer. In FontConvertFragment, `onSearchResults` takes `ArrayList<String> path`, which is a list of paths, so it becomes `paths` at every use: the size check, the `FileListAdapter` constructor and the return.

This is a pure rename, so the view id, the listeners, the adapter logic and the returned list all stay the same. `pickImage` is a public field, so other classes may reference it. I still need to search the project for uses of it and update them, or the build will break. Renaming a parameter of an overridden method does not affect the interface contract. No new tests are needed beyond confirming the project compiles and the existing behaviour is unchanged.